The RadioTest suite, and other Robolectric screen suites like it, leak state from one test to the next. Shared database helpers stay pointed at an earlier test's data folder, and the image-library provider may be missing. Each test should start from a clean app so results don't depend on test order.

RadioTest has no setup at all, so each test runs against whatever the previous test left behind. Robolectric gives each test a new application and data folder. But the static singletons `app.multitype.MultiTypeHolder.instance` and `app.multitype.DatabaseHelper.instance` probably survive between tests in the same run, still holding handles to the old test's database. Some suites already call `providers()` in a `@Before` to register PicassoProvider. That only covers the image library, and several suites, this one included, never call it.

I'll widen that helper into `freshApp()`. It registers the provider and nulls both singletons so they reopen in the current test's folder. Then I'll call it from a `@Before` in RadioTest and the other suites. Keeping one helper, instead of resetting fields inside each test class, means a future shared singleton gets handled in one place. Once state is fresh, a helper like the favourites count in the Friday test may find no database file yet, so it should return zero instead of failing. The tests should pass alone and in any order.